Every host the app talks to (the core backend, tracking, identity and error reporting) has its base address fixed inside the Retrofit setup. Local runs and tests therefore cannot be pointed at a server on this machine without editing source. I want to set one system property, b12.server (for example a local address with a port and trailing slash), and have every service use that single server. When the property is unset, behaviour stays exactly as it is today.

Today `RetrofitBuilder` builds one Retrofit instance per host. Each has its own OkHttpClient with 60-second read and connect timeouts, and each has a literal base URL written into its `.baseUrl(...)` call. Nothing reads configuration, so a test or local run cannot reach a local stub. The literals are also scattered: the reporting one is the only one written without a trailing slash.

I'll add one private helper that returns `System.getProperty("b12.server")` when it is set and otherwise the URL passed in. Each builder will call it with a named constant from `Constants` (`BACKEND_BASE_URL`, `TRACKING_BASE_URL`, `IDENTITY_BASE_URL`, `B12_REPORT_BASE_URL`) rather than a literal. Those constants probably need adding, or at least checking, so they hold the same values as the current literals. Routing every host to one server matches how local runs work, with a single process serving all endpoints, and it keeps the override to one property instead of four. A build flavour or BuildConfig field would also work, but it cannot be flipped from a JVM test or run command without rebuilding. A system property can.

One edge case is the property value itself. Retrofit rejects a base URL whose path does not end in a slash, so the documented example ends in one. I'm leaving the per-host clients and timeouts untouched. I'm also not validating the property, so a malformed value fails at Retrofit build time. The services are built in the object's initializers, so the property has to be set before `RetrofitBuilder` is first touched. A test should set `b12.server` before first access and check that each service's base URL equals it. It should also check that, with the property unset, each service keeps its constant.